The JS bridge handler in this file is hard to read and easy to misread. Many local names and parameter names do not match what they hold. For example, a variable named deviceId actually holds the aid, a parameter named fontColor actually holds the status bar text style, and several names are misspelled, such as resultJsonObjct and returnJsonObjecct. The download callback's method is named onResult2 for no clear reason.

I want the names cleaned up so that each one says what it carries. The bridge's observable behaviour, including its JSON keys, parameter names and call order, must stay exactly the same.

The handler exposes many bridge methods through JsbMethod and JsbParam annotations. Its locals and Java parameter names have drifted from what they hold. In the device info method, the local called deviceId is filled from CJPayParams.aid and written under the "aid" key, right next to a local did that really is the device id. That is a trap for anyone reading it. In the goH5 method, the parameter bound to "status_bar_text_style" is called fontColor, and the one bound to "title_bar_bg_color" is called bgColor. This makes it hard to check that uriBuilder.h and uriBuilder.d get the right values. In uploadMedia, the file path arrives in a parameter named data, and the "compress_limit" value sits in compressSize. In backBlock, "enable_animation" becomes isEnable. None of this is a runtime fault, but each mismatch invites a wrong edit later.

My approach is to rename only Java identifiers and never touch anything the web side or the host sees. Every JsbParam name, JSON key and paramsMap key stays as it is. That includes the slightly odd "enableAnimation" key in the backBlock report, because changing it would alter what gets logged. I'll name each parameter after its bridge key: statusBarTextStyle, titleBarBgColor, enableAnimation, filePath and compressLimit. The other renames are straightforward. The misspelled JSON object names become resultJsonObject and returnJsonObject. rst becomes result, pi becomes processInfo, and the list in closeWebView becomes webViewIds, since it holds many ids. In that loop I'll add each element directly instead of through a second near-identical name, webviewId.

A few single-use temporaries only add noise. These are the isFetchSuccess booleans in goH5 and the modal open path, the h5Intent locals passed straight to startActivity, the Handler created only to post once, and the byte array returned right after toByteArray. Inlining them keeps evaluation order and call counts the same. shouldOpenInPlace is still called exactly once per invocation, and buildH5Intent still runs before startActivity. I considered introducing helper methods for the repeated builder setup in goH5. That would go beyond renaming and risks subtle changes to which fields are conditionally overwritten, so I'll leave that structure alone.

The one rename with reach beyond local scope is DownloadCallback.onResult2 becoming onResult. It is a public nested interface. Within the download code, the anonymous implementation and every call site, the success path, the catch path and onFailure, must all move together. I still need to search the rest of the project for other implementers or callers of onResult2. If any exist outside this class they must be updated too, or the build breaks. My guess is it is only used here.

Edge cases are few because the logic does not change. The closeWebView loop still swallows parse errors and passes whatever ids it collected. In goH5, the in-place branch still keeps existing builder values when an input is empty, while the new-page branch still assigns inputs unconditionally. The processInfo rename must not shadow anything, but it reads processInfo.processInfo, which is legal though slightly repetitive, and I accept it.

A test should pin the bridge contract rather than the names. The device info JSON should carry CJPayParams.aid under "aid" and CJPayParams.deviceId under "device_id". goH5 should set the builder's h from "status_bar_text_style" and its d from "title_bar_bg_color" in both branches. uploadMedia should forward the file path and compress limit to the uploader in the same positions, and report them under the same paramsMap keys. downloadFile should report success and failure through the callback, dispatched on the main looper as before.